The engine test host can't exercise screens that require a GPS fix. It offers no location service, its GPS wait returns at once without a trace, and fixes are never stale. A flow with a required track cannot be tested reaching the wait. The host should support that path so it can be covered.

The test host builds a proxied context whose handler answers getFlowState, getScreenController and getUrlBase. Every other method falls through to defaultValue, so getLocationProvider yields null. showGpsWait returns false and isLocationStale returns false. As a result, a screen declaring track(command:require, maxAge:30) probably never asks a provider for anything. The wait itself leaves nothing a test can assert on. I want a test to supply a fake provider and then see that the engine queried it and entered the wait.

I'll add a public location field on the host, null unless a test sets it. The proxy handler will return store.owner.location for getLocationProvider; that expression still needs a check that owner points back to this host. showGpsWait will record "gps wait" in messages and return true, which I'm treating as "ends at once, as if it timed out", though the base class's reading of that return value still needs a look. isLocationStale will return true, so there is always time left and the wait is actually reached. A test should pin that the message is absent after starting the flow. Moving to the second screen should record getMarker on the provider and make "gps wait" the last message, and the path should stay at .main.second.